The update check picks its own background thread for the network request, so callers and tests cannot control where it runs. I want the check to run on whatever context the caller chooses, with the same retry behaviour for failed and blank responses.

Right now `checkForUpdates` builds the no-cache request and then wraps `client.newCall(request).execute()` in `withContext(Dispatchers.IO)`. Inside that block it throws on a non-success status so the retry loop treats it like a network error, and it reads `response.body?.string()`. Because the dispatcher is hard-coded, a test using a test dispatcher cannot keep the blocking call under its control. A caller that already runs on Dispatchers.IO does not pay for a context switch, since `withContext` skips dispatch when the dispatcher is unchanged. I am dropping the `withContext` wrapper and its two imports. The call, the status check and the body read stay, now inline, so `requestBody` and the blank-version retry path behave as before.

The cost is that `execute()` now blocks whatever thread the caller uses. Every call site of `checkForUpdates` needs a look, and any that might run on the main thread probably has to move onto an IO dispatcher itself. Otherwise Android rejects network work on the main thread. A test should run the check on an injected dispatcher and confirm that a non-success code and a blank version are still retried, and that a valid version is returned.